The main application fragment shows only the application list, with nothing above it. It needs a title bar that the fragment code can reach directly through its data binding, so the header can be set up, styled or shown and hidden like the list. Right now the binding exposes only the list, so no such access exists.

Today the fragment's binding tracks two views: the root LinearLayout at index 0 and the xrv_application XRecyclerView at index 1. mapBindings is called with a count of 2, and the base FragmentMainApplicationBinding constructor takes only the recycler view. The layout is getting a new LinearLayout with id ll_title above the list, and I want it reachable as a field on the binding. Looking it up with findViewById from the fragment would work, but it goes around the binding the rest of the screen already uses.

The new view's id goes into sViewsWithIds. The title comes first in the layout, so I give it index 1 and move xrv_application to 2. The mapBindings count goes up to 3, and the bindings array passes the LinearLayout ahead of the recycler view. The abstract base class needs a matching llTitle field and constructor parameter placed before xrvApplication. If the argument order is wrong, the casts fail, so a test should inflate the fragment and check that llTitle and xrvApplication both resolve to the right view types.